The function reference that builds the set of redacted notification texts is hard to follow and out of step with its neighbours. It extends a base class and calls a trimming helper whose names are unclear. It also reads constants by names that no longer match how the notification-reasons code calls them. The reference should use the standard Kotlin function-reference base and the standard string trim, and read the renamed constants. The set it produces must stay exactly as it is today, because notification redaction depends on it.

Today `SystemRedactedTextsReference.invoke()` reads the known texts and the list of framework resource names from `NotificationReasonsKt`. It looks each name up through `Resources.getSystem()` and skips any that are missing or fail. It puts the resolved strings first and the known texts after them. Each entry is trimmed with `pa3.T`, blanks are dropped, and duplicates collapse only when the result becomes a Set. The class extends `uz0`, which is unclear. The fields it reads, `knownRedactedTexts` and `redactedResourceNames`, are now exposed as `REDACTED_MESSAGES` and `REDACTED_KEYS`, so this code has to follow those names.

I'm making a rename-level change and leaving the logic alone. The class will extend `FunctionReferenceImpl` and keep the same constructor arguments for `INSTANCE`. Trimming will go through `StringsKt.trim`, which should behave the same on these strings, and the two field reads will use the new constant names. The other unclear helpers, `b10.u0` for concatenation and `c10.V` for the capacity hint, could also be swapped for standard calls. I'll leave them for now, so this change stays limited to naming and can't shift ordering or sizing.

Elsewhere, `PolicyViewModel` builds its lazy `stateHolder` from `::redactedTexts`. It should take `SystemRedactedTextsReference.INSTANCE` cast to `() -> Set<String>`, so the view model and this class share one reference. Other callers of the old constant names probably need the same update and still need a check.

A test should pin the output. Framework names that fail to resolve are skipped. Entries that are empty or only whitespace are dropped. A framework string and a known text that match after trimming appear once in the resulting set.